Attachment handling in the presenter has several reliability problems. Input streams opened for picked attachments and for PDFs being encoded are never closed, so repeated picks leak file handles. The background image-loading task adds items straight into the shared attachment list from a worker thread while the UI may be reading it. A PDF that fails to read is silently dropped from the upload list instead of being reported as an error. When restoring attachments from base64, several files decoded in the same millisecond can get the same file name and overwrite each other. All of these should be fixed.

Today `LoadImagesTask.doInBackground` walks the picked URIs up to the remaining-slot count, opens an `InputStream` from the content resolver, and either saves a PDF through `FileUtils.saveFile` or decodes, scales and rotates an image through `BitmapUtils`. Each resulting `CaptureImage` goes straight into `captureImages`. The stream is never closed on any path. On success it stays open, and on an `IOException` it is abandoned. Content-provider descriptors are a limited resource, so picking many attachments over a session can exhaust them.

The fix for the leak is try-with-resources around the `openInputStream` call. It covers the success path and the exception path without a finally block, and the existing `IOException` catch still handles failures. I apply the same pattern in the PDF branch of `preparePicturesList`, where a `FileInputStream` is opened, read into a byte array and never closed. I move the `File` construction outside the try so that only the stream is the managed resource.

The threading problem is that `captureImages` is mutated in `doInBackground`, off the main thread, while `updateAttachments` and the view probably read the same list on the UI thread. I don't want to add locking or switch to a synchronized collection, because the rest of the presenter treats the list as UI-thread state. Instead the task collects its results in its own local list. `onPostExecute` then appends them to `captureImages` in one step just before `updateAttachments()`, so every mutation stays on the main thread. A side effect is that if the task is cancelled, nothing partial lands in the shared list, which I think is the right behaviour.

In `preparePicturesList` the image branch presumably reports failures through an `AttachmentError`, but the PDF branch only logs the exception and carries on. The upload then goes out one attachment short and nobody is told. I make the PDF catch return `new AttachmentError(base64PictureList.size() + 1)`, so the reported index points at the attachment that failed. I still need to check that the image branch uses the same one-based numbering and that callers handle the returned error the same way in both cases.

For restoring from base64, the file name is "RECEIPT_" plus `System.currentTimeMillis()`. Decoding several pictures in a tight loop easily lands several of them in the same millisecond, and one saved file then overwrites another. I add a counter local to the loop into the name, matching the "RECEIPT_<index>_<time>" shape the loading task already uses. I considered a random UUID, but that would diverge from the existing naming convention. The counter only increments on the base64 branch, which is enough, since URL-backed pictures don't write files.

Tests should cover several things. Picking several URIs should add all of them to `captureImages` only after post-execute, and should leave no open streams; a mocked content resolver returning closeable streams can verify that. A PDF whose path can't be read should make `preparePicturesList` return an `AttachmentError` with the expected index. Restoring multiple base64 pictures within the same millisecond should produce distinct file paths.